Weather settings and hour-formatting helpers are split across two classes, `AppSettings` and `AppSettings2`. Call sites disagree about which one to use, and some files use both. Everything should go through a single `AppSettings` class so there is one obvious place to find these helpers.

The hour-slice adapter for day details calls `AppSettings2.formatHourAmPm` to build the underlined, bold slot label when the 12-hour format is active. It also creates a throwaway `AppSettings2` instance, `stank`, before getting the local calendar. Other files already call `AppSettings` for things like `LOG_TAG` while using `AppSettings2` for helpers such as `getWeatherPoints`, `getTodayTitle`, `getCurrentHourIndex` and `formatSlotHour24`. Having two classes for one concern is the actual problem, and I'm folding everything into `AppSettings`.

The way to do that is to point every reference at `AppSettings`: static calls, instance creation and field types. That covers this adapter, `AdapterListViewNext24`, `FragmentCityList`, the listeners, `ActivityTabbedDayDetails` and the test. The `AppSettings2` members need to exist on `AppSettings` with the same behaviour, which I still need to confirm. Renaming `stank` is out of scope here.

The tests should keep pinning the formatter output exactly: "12 pm" for hour 12, "1 pm" for 13, and slots rolling past midnight to "1:00" and "12 am".